ThemeCourseBean gets several FZICourseVideo defaults (isTimeLimitFree, isFreeEvalTime, isAudio, isAlbumCourse, getKnowledgePointDesc) by calling static methods on a separate InterfaceDefaults helper instead of the interface itself. That ties the bean to that helper and can drift from what FZICourseVideo actually defines. The bean should use the interface's own default behaviour directly.

Right now each of those five overrides forwards to a static InterfaceDefaults.$default$… method, passing this. The naming of those helpers is unclear, and the bean should not depend on them. If FZICourseVideo's defaults change, the bean only follows if the helper is kept in step, which is exactly the coupling I want gone. The cleanest fix is to keep the overrides, since they are explicit in this bean, but have each call FZICourseVideo.super.method(), so the interface's default body runs with no intermediary. Deleting the overrides entirely would also work. Keeping them is smaller and leaves the class's visible surface unchanged.

Once nothing here uses InterfaceDefaults, its import goes, while CommonHelper and the other imports stay. This relies on the build supporting interface default methods and super calls to them. Since FZICourseVideo is implemented with defaults, that is probably already true. Other beans that still call InterfaceDefaults still need a look. A test should check that for a plain ThemeCourseBean each of the five methods returns the same value as FZICourseVideo's default.